The effect classes keep their live effects in shared static vectors named only by letter, vectorE and vectorF. A reader of AnimatedEffect, SimpleEffect, FlyingFrame or GameScreen cannot tell which list holds what without tracing every add and remove. The vertical offset applied when an effect follows a character is likewise an unclear field on the main canvas class. I want the two lists and that offset to carry names that say what they are. The behaviour must stay exactly the same. This would make the effect code readable and keep the tests easy to follow.

Right now, every AnimatedEffect.spawn overload adds the new effect to EffectBase.vectorF. The update path removes it from that same vector once its loops run out. It also removes it every eleventh frame when the target is a character other than the local player and that character has left GameScreen.mapCharacters. FlyingFrame shares vectorF, and SimpleEffect uses vectorE. In AnimatedEffect.draw and FlyingFrame.update, the position of an effect tied to a target or anchor is mapY plus main.Ngan_xinh0.Ngan_xinh1i. Nothing in those names explains the list or the number.

From their use, I'll rename vectorE to simpleEffects and vectorF to animatedEffects. vectorF also holds FlyingFrame instances, but they tick and draw alongside the animated effects, so animatedEffects still fits. I'll update FlyingFrame's javadoc link to the new name. Ngan_xinh1i becomes effectOffsetY, because its only job in these lines is to shift effects vertically off a character's position. I'm leaving vectorB, vectorC and vectorD alone, since I haven't worked out what each one holds.

Since these are public statics, renaming them breaks every reference. The ones to update are the spawn, draw and update paths in AnimatedEffect, FlyingFrame and SimpleEffect, the updateEffects and drawEffects calls in GameScreen, and the update loop in RegisterScreen. PlayTest asserts on both vectors, so it needs the new names too. On the canvas class I'm also renaming Ngan_xinh14 to cornerBoxColor, which is only used to fill the corner box in RegisterScreen, and Ngan_xinh1q to serverListScreen. Anything else that writes to effectOffsetY probably needs a look, so a grep for the old names should come back empty before I finish.

The tick and draw order in GameScreen must stay the same: simple effects go before animated ones, matching the old E-then-F order. For tests, PlayTest already covers what matters. A server message puts one effect in animatedEffects, it draws and then empties out, and SimpleEffect.spawn makes simpleEffects hold one entry until it ends. Those assertions should pass unchanged apart from the names.